In the SQL history panel, the filter box runs one keystroke behind: typing narrows the list using the text from before the latest key. Also, deleting several selected history entries while the table is sorted or filtered can remove the wrong entries or fail. Filtering should match the field's current text, and deletion should remove exactly the selected rows.

The key listener on m_filterText calls setFilter from keyTyped. At that point the field's document has probably not yet received the character, so getText() returns the earlier text and the filter lags by one keystroke. Moving the same call to keyReleased means it reads the text after the edit. The Filter button still applies the current text on demand.

For deletion, the loop walks the selected view rows from last to first. It maps each row through sorter.modelIndex and removes it at once. Descending view order is not descending model order once the table is sorted or filtered. Removing a lower model index first shifts the later ones, so a later mapped index can point at the wrong entry or past the end. The sorter may also re-map after each removal. I will map every selected view row to its model index before removing anything. Then I sort those indices with Arrays.sort and remove from the highest down, so no pending index moves. A test should sort the table (reverse order is the clearest case), select rows that are not next to each other, delete them, and check that exactly those entries are gone. It should also type into the filter and check that the visible rows match the full text.